At the end of a level, the ball's final walk to the right stops against the screen height instead of the screen width. On a screen where height and width differ, it ends in the wrong place, and the level may end early or late. It should stop at the right edge.

When boolright or booljump is set and the map's right edge (tempx) is no longer past ScreenW, the code stops scrolling. It then moves ball_x right by one Boy_sprite width per frame. The level ends when ball_x reaches ScreenH minus the sprite width. That is an axis mix-up: the movement is horizontal, so the limit has to come from ScreenW. The neighbouring check, tempx > ScreenW, already uses the width. On a portrait screen ScreenH is larger, so the ball probably walks past the right edge before levelChange is set.

I'll swap ScreenH for ScreenW in that condition and fix the comment above it, which has the same slip. Since the ball moves in steps of one sprite width, it can still pass that limit by up to one width, and that is unchanged. A test should check that levelChange turns true once ball_x reaches ScreenW minus the sprite width, not at the height-based value.